Other parts of the app, such as checkout's save-to-Link step and the customer sheet, need to drive the Link flow through a general navigator role: reach its account manager, watch its screen state and end it with a cancel result. Today they can only use the Link view model itself, and whether a screen may be left is exposed only through an unclear one-letter field. Both need to be reachable under clear names without changing how Link behaves.

Right now LinkViewModel extends ViewModel directly and owns its own `ui` flow, created with `new Ui(true)`. `uiState` reads that flow through `ui::getValue`, and `Ui` carries a single field, `a`, meaning the screen may be left. I plan to put an abstract base between LinkViewModel and ViewModel. The base holds the account manager as `state`, the ui flow as `flow`, and a `finish(Canceled)` that hands the result to `dismissWithResult`. The constructor passes `accountManager` up to the base, and the direct ViewModel import goes away.

The key point is that there must be exactly one ui flow. If LinkViewModel kept creating its own, the navigator's `flow` and `ui` would drift apart. So `ui` becomes a reference to the base's `flow`, and the `Ui(true)` initial value moves into the base. Java runs the super constructor before subclass field initializers, so `flow` is already set when `ui` and `uiState` are initialised. I prefer a base class over an interface because callers read public final fields, not getters. For the flag, I add `canDismiss` to `Ui` and set it from the same constructor argument, so it always equals `a`. Existing readers of `a` keep working.

A test should pin down that `ui` and `flow` are the same object, so a value set through one is seen through the other and through `uiState`. It should also check that the initial value allows dismissal, that `canDismiss` matches `a`, that `state` is the account manager that was passed in, and that `finish` dismisses with the given result.